The audio player notification in MediaPlayerService builds its layout and its play/pause, next and previous icons from raw integer resource IDs. Those numbers only match the current build's resource table. Any change to resources can shift them, and then the notification inflates the wrong layout or shows the wrong images. The notification should refer to its layout and icons by name, so it stays correct as resources are added or removed and a reader can tell which drawable is which.

When the service builds its notification, it creates a RemoteViews from a literal layout ID, 2131493136. It also sets images on layout_2, iv_next and iv_pre from literals in the 2131230964–2131230967 range. The play/pause image switches on player.getState(): a state of 3 or 2 picks one literal and any other state picks the other. The view IDs are already symbolic references such as R.id.iv_next and R.id.tv_chapter, so only the layout and the drawables are hard-coded. aapt assigns these numbers, and they move whenever a resource is added, so the code depends on one particular build.

The fix is to name the resources. The layout becomes R.layout.notification_audio_player. The drawables become notify_audio_pause for states 2 and 3, notify_audio_play for the other states, notify_audio_next and notify_audio_prev. Those files probably do not exist under those names yet, so I have to add or rename them in res/layout and res/drawable. I also need to confirm the layout holds layout_2, tv_chapter, iv_next and iv_pre. Getting the pause/play mapping right matters: states 2 and 3 appear to be playing states, so they should show pause. I'm not swapping to a lookup with getIdentifier, because that keeps the fragility and loses compile-time checking.

The PendingIntent setup stays as it is, with request code 0 and distinct actions. A test should inflate the notification in playing and non-playing states and check which drawable layout_2 gets. A build that compiles against R is itself a check that the names resolve.